The ticket status binding still uses its own field names (statusIcon, infoText, titleText, ticketStatusInfoIUnderstandTv, rootLayout) for the views it shares with TextBaseBinding. The other bindings built on shared base classes are moving to common names, so this one no longer lines up with its base. It should use the base class's names for the icon, the two text views, the action view and the container, and the ticket status screen must look and behave exactly as it does now.

Right now the constructor passes statusIcon, infoText, titleText, ticketStatusInfoIUnderstandTv and rootLayout to the TextBaseBinding super constructor in that order. The bind code then reads those fields. It sets the icon resource from a switch, using android.R.color.transparent as the default. When subtitle is non-null, it puts the info message into infoText and the title into titleText, and each switch falls back to an empty string. The base class probably now names these slots iconView, titleView, detailView, actionView and containerLayout, as the sibling bindings appear to do. I will keep the same positional order and only rename: statusIcon becomes iconView, infoText becomes titleView, titleText becomes detailView, the "I understand" view becomes actionView, and rootLayout becomes containerLayout.

I am deliberately not swapping which string goes to which view to make the names read better. The info message will go to titleView and the title to detailView, which are the same views as before. Moving them would change what the screen shows. The context for each string also stays taken from the view it is written to. Behaviour for a null subtitle is unchanged, because both text blocks are still skipped and the views keep their text. The sViewsWithIds entry for R.id.ticketStatusInfoIUnderstandTv keeps its id. I still need to check the base class constructor signature and any callers or layouts that refer to the old field names. A test should build the binding for each subtitle value and check that the same view gets the info message, the same view gets the title, and the icon resource matches, including the default cases.